Inside the background loading task of RecordAdapter, locals and parameters are named mCursor, which follows the member-field prefix convention even though they are not fields. This misleads readers. They should get plain names, and the pointless temporaries should go, with behaviour left as it is.

In LoadCursorTask, doInBackground and loadCursor each put a result into a local called mCursor and return it on the next line. onPostExecute and applyCursor take a parameter with that same name. Because of the "m" prefix, a reader could think there is a cursor field shadowing these locals or being set by them. CursorAdapter does have an inherited mCursor field, which these locals shadow and which changeCursor sets. Returning store.getRecentRecords() and loadCursor(params) directly says the same thing more clearly. I am naming the parameters cursor rather than renaming a field, because none of these names is a field.

This is a behaviour-neutral cleanup. applyCursor still calls changeCursor inside the try/catch, logs any exception, and keeps the old list. Nothing outside the class refers to these names, so no callers need updating. The same kind of naming cleanup is being done in the neighbouring classes too. No new test is needed. Existing coverage of the record list loading, if there is any, should still pass unchanged.